Reopening the events map from Gay & Sober can show the same event pin more than once. Each event should be pinned exactly once, after the event list has settled, however often the screen is opened, so the map reflects the real events.

Right now, when fromWhere is "event", the view setup starts its own GetEventAsync with gmListener. The map-ready callback also calls setMarkerOnMap and sets the info window adapter whenever listData is already non-empty. When the fragment comes back from the back stack, listData probably still holds the previous results. So markers get drawn once in the map callback and again when the fresh load completes, and possibly once more from the other load path that still runs in the fragment. That is how a title ends up pinned twice.

I will remove both the extra fetch in the "event" branch and the early pinning in the map-ready callback. Pins then come only from the completion of the load that remains, which also needs to set the info window adapter. That path still needs a look: it must cope with the map not being ready yet, and it should clear or rebuild markers rather than add to them. The "event_location" branch stays as it is. A test should reopen the screen from Gay & Sober, wait for the pin, let things settle, and assert exactly one marker with that title.